On the QA tower online report, reloading the list while an earlier load is still running can leave cards from the old load mixed into the new list, or duplicated. This happens on a filter change or on returning to the screen. Each reload should show only the cards for the current list. The same problem exists on the other report screens and should be fixed there too.

The reload method clears llMain with removeAllViews and then, when there are rows, starts a fresh ExecReportAsync without keeping a reference to it. Any earlier task is left running. Its onProgressUpdate still calls AddSingleRow for every card it publishes, so those cards land in the list that was just cleared. They mix with, or duplicate, the cards from the new load. The removeAllViews call only helps when the earlier task has already finished.

I'll keep the running task in a field and call cancel(false) on it during reload. I then guard onProgressUpdate with isCancelled(), so the old task stops adding cards. I use cancel(false) rather than interrupting, because the background work probably builds views and queries data, and an interrupt mid-query seems riskier than letting the loop run to the end unseen. Cancelling also covers the empty-list branch, where no new task starts but a stale one could still fill the grid. Whether onPostExecute needs a guard as well still needs a look. The same pattern goes into the sibling report activities. A test should trigger two reloads quickly and check that the list holds exactly one set of cards.